Every analytics implementation object keeps its own private field plus hand-written getter and setter overrides for the shared application instance. This boilerplate is repeated across screens. The application reference should be a plain overridable property in each object, with unchanged behaviour for existing callers.

Today this screen's `AnalyticsImpl` object holds a private `goClaroVentasApplication`, initialised from `ClaroVentasApplication.getInstance()` when the object first loads. It also overrides `getGoClaroVentasApplication` and `setGoClaroVentasApplication` to read and write that field. The same pattern appears in each analytics object. Some write through `AnalyticsImpl.` and some through `this.`, which is noise more than meaning. I am turning the contract into an abstract `var` and overriding it directly as `override var goClaroVentasApplication`, keeping the same initialiser. The `Analytics` interface or `BaseAnalytics` has to declare that property, and that still needs a look. Every implementing object has to switch at once or it will not compile. Java callers probably still reach `getGoClaroVentasApplication` and `setGoClaroVentasApplication` through the property's accessors, so the KDoc mentioning the setter can probably stay.

The lazy-initialisation edge case stays the same: `getInstance()` must return the app by the time the object loads. A test should pin down two things. The default value should equal `getInstance()`, and assigning a new instance should be the one later `screen` calls use.